The async command test only proves that a queued DAL command runs when the test triggers the async command service by hand. It does this through a remote syncRunService call against a test-only "TestObject.echo" target. That is not how commands run in production: the shipped timer picks them up under its own configured account. I want the test to run the command the way the server really does and to check the result from a real service method that touches the database. That way it fails if the timer, its account, or the database access path breaks.

Today the test creates a DalIOMCommand through CommandManager.createCommand and checks that the response says the command was added and that it lists this JVM's host/GUID as the executing server. It then builds a JParamObject with ServiceKey "AsyncCommandService" and calls BZServiceComponentManager.syncRunService remotely. Because that call is synchronous, it reads getDALIOMResults only once and expects "obj:TestObject med:echo result:{X=hello". The path is artificial. It skips the timer that production relies on, and the echo target never touches a database connection or any account context.

I want to drive the same command through the shipped AsyncCommandTimer by calling TimerUtil.runTimerTaskNow("AsyncCommandTimer", null). Going through the timer means the command runs with the timer item's account, not whatever identity the remote servlet call carries. For the target I use PackageService.testScript and pass a script in the "DataObject" param. The script runs "select 7" on the statement, reads the integer, and appends it to PO.GetValueByParamName("X"), so the expected result is "hello7". That one string shows both that the param object reached the script and that a working database statement was available under the timer's account.

Running a timer task "now" is probably asynchronous, so a single read would be flaky. getDALIOMResults also returns results only once; the existing final assertion expects an empty string on the second read. So I accumulate its output in a loop of up to 100 attempts with a 100 ms sleep, stopping as soon as the text contains "result:". Appending matters, because any earlier poll could have consumed a partial result.

The assertions then pin down three things. The result text is "obj:PackageService med:testScript result:hello7", and the message explains it was run with the timer item's account. The output still carries the "@jetty/" process/server marker. A further read returns empty. The test now needs the TimerUtil import and the updated class comment. The remote-call plumbing stays in the file, and it still needs a check that nothing else depends on it.